Points orders duplicate everything that today-goods orders already have: the order model and the labels and buttons shown for each order status. The two copies can drift apart, so the same status could read differently on the two order screens. Points orders should be handled exactly like today-goods orders, in the list and in the order detail, from one shared definition.

ScoreOrderActivity has its own static setStatusText. It switches on getOrderStatus for 0 through 4 and fills statusStr, sureStr and cancelStr, for example "待付款" with "删除订单" for 0, and "待评价" with "立即评价" for 3. The list adapter's convert calls it, and so does ScoreOrderDetActivity.setData. ScoreOrderBean is becoming a subclass of GoodsOrderBean, so its fields and setters now come from the goods order. That makes this points-only switch a second copy of the goods order's status logic. I will delete it and have both callers use GoodsOrderActivity.setStatusText. I prefer that to keeping a local wrapper, because one source of labels is the whole point.

Before I rely on it, I need to confirm three things. GoodsOrderActivity.setStatusText must accept a GoodsOrderBean, or a type ScoreOrderBean fits. It must cover the same statuses 0–4. Its texts must be what points orders should show; the local version gives status 1 "确认收货", and the goods one may differ. The detail screen reads getAddress, so GoodsOrderBean's parcel handling probably needs to carry name, phone and address. The old ScoreOrderBean did not write those to the parcel. A test should pin the three labels for each status on a ScoreOrderBean, and check that a parcel round trip keeps every field.